Tapping a system card message whose extra data is not valid JSON, or has no "h5_url" key, still opens the web view, just with an empty address. This leaves the user on a blank page. In that case the tap should do nothing.

In onItemClick, when the view has a context, I read content.getExtra() and set url to "". Then I try to parse extra with new JSONObject(extra).getString("h5_url"). If either step throws a JSONException, the catch block prints the stack trace and carries on. The YxRouter call that follows then opens the web view with url still empty. The cause is that the catch block never stops the method. Both a missing key and bad JSON end up there, because getString also throws when the key is absent.

The smallest fix is to return from inside the catch, so the router call is only reached after a successful parse. I also update the comment above the method to say the web view is not opened on failure. I could guard on an empty url, but that would also skip a present but empty "h5_url", which is a separate question I am not changing here. A null extra probably also throws a JSONException, though the JSONObject constructor still needs a look. A test should check that bad JSON and a missing key open no web view, and that a valid "h5_url" still opens it.